The small-picture list screen misbehaves when the network is slow or missing. Offline, the index-polling loop never waits and never reports failure. If the index arrives on the last retry, the screen reports a failure and never shows the list. Tapping "next" before the page count is known moves past the last page. A thread waiting for a missing thumbnail keeps running after the screen is gone. Toasts pass 5000 as a duration. The screen should give up cleanly, show a late list, page correctly and stop its threads when closed.

Today the polling thread in onCreate only does anything when FileUtil.IsHaveInternet is true. The sleep(3000), the i++ and the i==3 check sit inside that same branch. With no connection, the while loop neither sleeps nor counts. It spins on guanbi until onStop clears it, and message 4 never goes out, so the progress bar stays up and the "no network" toast never shows. I'll move the sleep and the counter out of the internet branch so that three rounds pass whether or not the device is online. That is more than the loop's comment promises, since it says the loop polls while online, so the comment will say online or not.

The i==3 check has a second fault. If the parse finally fills list in the third round, the thread still sees i==3, clears dd and sends 4. It exits before the next round could send 2, so a list that did arrive is never shown. I'll make the give-up depend on list being null or empty as well. A late list then carries into the next round and posts 2. Since i only grows, 4 can go out at most once. On the handler side, the aa==2 branch gets a null check on list, because list is reassigned from the parser's return value and could probably be null.

The file watcher loops over Nowlist and, for a missing file, sleeps and repeats the index. It only checks guanbi in the outer while, so a file that never lands keeps it alive after onStop and after the activity is gone. Checking guanbi inside the for loop would end it at onStop. But onResume probably does not restart this thread, so a watcher stopped at onStop would not come back. I'll bound the inner loop with !isDestroyed() instead and update the onStop comment to say that one loop ends at destroy rather than at stop. isDestroyed needs API 17, so the project's minimum SDK still needs a look. I'll also make guanbi volatile, since worker threads read it in tight loops and the main thread writes it.

In xiaa, the only guard is a non-empty list. zongyeshu is only set when message 2 is handled, so between the parse filling list and the handler running, zongyeshu is 0. yema!=zongyeshu then holds and yema is incremented past any real page. I'll also require zongyeshu>0. Until then the user gets the existing "list is being fetched" toast, and the comment moves above the condition to say so.

Every Toast here passes 5000 as its duration. That is not one of Toast's duration constants, so I'll use Toast.LENGTH_LONG throughout.

The same polling, watcher, volatile and toast faults exist in Nettupian, and some of them in WebMoreImg and Netdatu, so they get matching edits. A test should pin down four things. With the device offline, message 4 arrives after three sleeps and the loop ends. A list that first appears in the third round leads to message 2 and not 4. Tapping next before message 2 leaves yema unchanged and shows the fetching toast. Destroying the activity while a thumbnail is still missing ends the watcher thread.